On the cheque cash screen, pressing submit for a bounced or partially bounced cheque does nothing: no confirmation appears and signing never starts. The loading state also hides the wait dialog instead of leaving it up. When no account is picked, the request goes out with an empty target account even though one is known. All three should behave correctly.

In the submit handler's type switch, `ChakadCashType.Bounced` and `PartiallyBounced` simply `return`. The comment there admits that no dialog is shown, so the signing flow that follows confirmation is never reached for these types. I'll have them call `showConfirmDialog` like the other branches, using the `bounce_cheque` title and the shared `are_you_sure_to_process` message, so both bounce variants share one confirmation path. Separately, `observeViewState` calls `hideWaitDialog()` on `ViewState.Loading`. That dismisses the progress indicator exactly when work begins, which is backwards. Making Loading a no-op leaves whatever showed the dialog in charge of it, and Failure still hides it.

When building `ChakadEnCashBody`, `targetAccountNumber` falls back straight to an empty string if `selectedAccount` is null. I'll fall back to `viewModel.accountNumber` before the empty string. Whether the view model always holds that value still needs a look. Tests should check that a confirmation appears for both bounce types, that the dialog stays visible while loading, and which target account is used when none is selected.